In the shop registration test, the step that waits for the OTP can pick up a stale code. Entering the work-place code already sends an OTP to the same mobile number. The test then enters that earlier code rather than the one the registration dialog asks for. The test should reliably use the registration OTP.

Right now the test sets the work code "S2002", waits until edtWork shows "Vet Care Sathorn", and clicks btnContinue. It then passes reCAPTCHA and waits until stub.lastOtp(mobile) is non-null. The work-place check probably already triggers an OTP to the same number, so that condition can be true before the register check sends its own. When that happens, T2Steps.enterOtp gets the old code, and the result depends on timing.

I'll record stub.lastOtp(mobile) just before clicking continue. The wait then requires a value that is non-null and different from the recorded one. A plain counter of sent OTPs would need a change to the stub. Comparing values keeps the change inside this test. If the work-place check sent nothing, first is null and the wait behaves as it does today. One edge case remains: the stub could generate the same code twice, and then the wait times out. Random codes probably make that unlikely.